The linked-list settings panel works, but its code is hard to follow. The map that holds parameters is named as if keyed by tab, when it is actually keyed by parameter group. Rows of parameter widgets sit in panels called "dummy". There are also leftovers that do nothing: a wrapper panel that is built and never added, a list lookup whose result is thrown away, and a layout set twice. This cleanup should make the panel's code say what it does, without changing anything the user sees or how selection refreshes the fields.

This panel builds a collapsible task pane for each parameter group of the "LinkedNode" tab. Each parameter in a group becomes a horizontal row: a label and a combo box for "list" types, or a label and a text field otherwise. The group's RefParameter list is stored in a map under the group name, and a later visibility pass reads it back by calling mapOfParametersGroups.getGroupsFromTab("LinkedNode") and fetching each group. The problem is the field name, parametersByTabMap. It suggests the keys are tab names, but both the put and the get use group. I'll rename it to parametersByGroupMap in its declaration, its construction in the constructor, the put, and the get.

The row panels are all called dummy, and so is a separate panel in the header setup. That one is made, given labelNodeInfo, and then dropped. Right after it, labelNodeInfo is added directly to BorderLayout.NORTH. A Swing component has one parent, so that later add moves the label out of dummy anyway. Deleting the wrapper therefore changes nothing at runtime. In the group loop, dummy really is a row of parameter controls, so I'll call it parameterRow. It keeps its BoxLayout on X_AXIS and LEFT_ALIGNMENT and is still added to tpane.

Two more leftovers. In the tree-selection handler, when the node's user object is a LinkedListForNode, a bare expression fetches mdmaRequestSet.getRequests().get(0) and ignores the result. The next line repeats that call and passes the value to refreshSelectedPanel, so the first call is pure noise. Removing it means an empty request list fails on the one remaining call instead of the first, but it still fails there. The other leftover is gridBagPanel: it is constructed with a GridBagLayout and then setLayout is called with a second GridBagLayout. I'll drop the second call. The local panel keeps a GridBagLayout either way.

refreshSelectedPanel takes a parameter named linkedListPanelComponents. That repeats a name already used at the call site and reads like the field it isn't. I'll rename the parameter to components. It is used only in the for loop inside the method, so the rename stays local, and callers are unaffected because Java passes arguments by position.

I'm not going further than that. The "LinkedNode" string literal, the raw JComboBox, and discoverTabNames could all be tidied, but changing them would widen the risk of a change that is meant to be purely cosmetic. The renamed map is private, so nothing outside this class can depend on its name. I should still search the file for any other reference to parametersByTabMap or to the old local names, in code that doesn't come up here, so the file compiles.

There's no new behaviour to test, so the goal of any test is proving nothing changed. A useful check would build the panel with a stubbed mdmaService, select a LinkedListForNode and then a RequestForNode, and confirm the named combo boxes and text fields are refreshed from the request's parameters as before. It should also confirm that the group-visibility pass still finds a non-null list for every group returned by getGroupsFromTab("LinkedNode"). A visual check should show the header label centered at the top, unchanged.